The static factory field and its setter in ExploredCoverageInfo are called "requestFactory" and "setRequestFactory", though they have nothing to do with requests. They only turn an info object into its public ExploredCoverage. The misleading name should go, consistently with the sibling info/impl classes, so readers aren't confused.

Right now ExploredCoverageInfo keeps a static ObjectFactory<ExploredCoverage, ExploredCoverageInfo> called requestFactory. It is assigned through setRequestFactory, and the static conversion method uses it to wrap a non-null info into an ExploredCoverage, returning null for null input. The "request" wording is probably left over from another class. It misleads here, and the same pattern with the same name repeats in LineStyleInfo, LinkImpl, LineCategoryInfo, LineImpl, DepartureFrequencyInfo and DepartureImpl. I'm renaming the field to factory and the setter to setFactory in all of them at once, so the convention stays uniform rather than half-migrated.

Because the setter parameter is also named factory, the assignment has to be qualified as ExploredCoverageInfo.factory = factory. Otherwise it silently assigns the parameter to itself and leaves the static null. The static initializer in ExploredCoverage calls the setter and must switch to setFactory. Any other callers still need a look. Behaviour is otherwise unchanged. A test should check that converting a non-null info yields an ExploredCoverage once the wrapper class is loaded, and that null still gives null.